The runtime classes for these routines carry casts that do nothing. One example is `(jVar)_DIARY_ID` passed into the invoke start, stop and restart calls. Others are `(int)` wrapped around integer literals in the field and dynamic-array calls. These casts clutter the code, make reviews noisier and draw compiler or IDE warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In this class, `_DIARY_ID` is cast to `jVar` three times: when it goes into the array handed to `invokeRestart` in the `NeedRestartException` handler, to `invokeStart` before `main()` runs, and to `invokeStop` after `release()`. The array is already typed `jVar[]`. `_DIARY_ID` is probably declared as a `jVar` or a subtype, so the cast is an identity or widening conversion that the compiler already performs. I still need to check its declared type before I drop the cast. If it were declared as something unrelated, removing the cast would stop the code compiling rather than change what it does.

The same clean-up applies to the sibling runtime classes. They write literals like `(int) 1` and `(int) -1` in calls to `FIELD`, `set`, `get` and `LOCATE`. Those literals are already `int`, so overload resolution picks the same method without the cast. I am leaving the `(long) 1` arguments to `op_add` alone, because that cast can change which overload is chosen. I won't touch any logic, comments or line markers. The existing tests should pass unchanged, and a clean compile confirms the right overloads are still chosen. A good check is that a restart still passes the diary ID through to `invokeRestart` and the instance is recreated afterwards.